Pressing next in the play screen moves the shown text forward two entries instead of one, and pressing previous moves it back two. The text should move by exactly one entry per press, in step with the song change, while the index stays valid for both the Hindi and English lists so that reading from the English list never goes out of range.

In the next and previous click handlers, `currentIndex` is changed twice in a row. It first steps by one modulo `hindi.size()`, then steps by one again modulo `english.size()`. The comments already show the result: from 0, next lands on 2, and previous goes to 9 and then to 2. The cause is simply that the step is written twice. The second line was probably meant only to keep the index inside the English list's bounds.

I could delete the second line in each handler, but that is not enough. The comments give `hindi.size()` as 10 and `english.size()` as 6, so after the first step the index can be 6 or more, and `english.get` needs it below 6. So I keep the single step over `hindi.size()` and replace the second step with a plain `currentIndex % english.size()`. That clamps the index without moving it again. Going back from 0 now gives 9 and then 9 % 6 = 3. I also update both comments so they describe one step instead of two. A test should check that next from 0 gives 1, that previous from 0 gives 3, and that the index always stays below `english.size()` after any sequence of presses.